When the user switches away from the first tab of the voice ONU NTP view, the global NTP IP is fetched synchronously on the Swing event thread. The UI freezes while the server call runs, and a failure surfaces as an unhandled exception. The fetch should not block the UI, and a failure should be shown to the user as an error dialog.

The change listener on contentPane does one of two things. For tab 0 it calls globalNtpIpRefreshBtn.doClick(), which, per the existing comment, reloads behind a waiting dialog. For any other tab it gets the CmClientModule and calls getVoipFacade().getGlobalNtpIp() right inside stateChanged, then sets the result into ntpGlobalNtpIpField. That remote call runs on the EDT, so the whole window hangs until it returns. Any exception also escapes the listener instead of reaching the user.

I'll run the fetch in a SwingWorker. doInBackground performs the facade call, and done() calls setText on the EDT. get() is wrapped so that any failure goes to DialogUtils.showErrorExpandDialog(getWindow(), ex). I'm not adding a waiting dialog on this path: it only loads one field, and the comment will be updated to say so. I'm not reusing the tab-0 button path either, because that also reloads the ONU settings, and for this tab those should load only when its own refresh button is pressed. One edge case is switching tabs several times quickly, which can start more than one worker. Each worker just writes the same field, so the last one to finish wins. A test should check that stateChanged returns without waiting on the facade, that the field updates afterwards, and that a facade exception produces the error dialog.